The recharge dialog's list rows are moving onto the ByRecyclerView adapters. Their bind code needs a generic view holder that can swap an image by resource ID, set a view's background from a drawable resource, and tick a checkable view, all chained the same way as the existing setters. Today it can't do these.

ViewHolder caches child views in a SparseArray behind getView(viewId). It offers fluent setters such as setImageDrawable, which casts to ImageView and returns this. It has nothing for a drawable resource ID, for backgrounds, or for checked state. The recharge dialog's item binding calls holder.setBackgroundRes(R.id.item_layout, ...) when a package is selected, and its rows probably also set icons by resource and toggle check marks. So these calls need a home that matches the existing chained style.

I'm adding setImageResource, setBackgroundRes and setChecked next to setImageDrawable, each returning this. For setChecked I cast to Checkable rather than CheckBox, so CheckedTextView, RadioButton, Switch and similar all work. That needs the android.widget.Checkable import. A wrong view type fails with a ClassCastException, which is the same as the existing ImageView casts. Other bind code probably still needs a check for any remaining calls. A test should confirm the image, background and checked state actually change, and that each setter returns the same holder.